In the full-screen live page, when the embedded web page opens a file chooser we show a photo popup offering camera or album. If the user dismisses that popup without choosing, or if the storage or camera permission is missing, the WebView's pending file callback is never answered. After that, tapping the page's upload control again does nothing. Every path that ends without a picked file should cancel the pending request so later uploads keep working.

Right now the activity keeps the WebView's file-chooser callbacks in uploadMessage and uploadMessageAboveL, and presumably delivers a value only from the camera or album result path. The permission check calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE (1012) or CAMERA (1013) and then returns without showing anything, so the callback stays pending. Likewise mPopWindow can be closed by tapping outside or pressing back, and nothing happens on dismiss. WebView only starts a new chooser after the previous callback gets a value, so a callback that is never answered blocks every later upload.

I will add one helper that calls onReceiveValue(null) on whichever callback is set and then clears it. I will call it in both permission-denied branches and also from an OnDismissListener on mPopWindow, set just before showAtLocation. The camera and album buttons dismiss the popup too. If the listener fired there it would cancel the request just before the real result comes in. So each button clears the listener first, with setOnDismissListener(null), and then calls dismiss(), and their results still arrive through the existing activity-result handling. Clearing the callbacks to null inside the helper makes a repeated call harmless. I chose the dismiss listener over hooking each way of closing the popup because it catches outside taps, back presses and any other dismissal in one place.

One thing to check is whether the cancel path in onActivityResult already answers the callback, so the camera or album activity does not return a null result twice. The nulling in the helper probably covers that. Tests should cover four cases: dismissing the popup lets a second upload tap open a chooser again, a missing permission does the same, picking from the album still delivers the URI, and taking a photo still delivers the URI.